The train hero pager screen no longer lines up with the code around it. The pager, the feature list and the feature pages name things differently, so the screen does not fit together cleanly. Each pager slot, at any position including far or negative ones, should map to the right feature page.

Right now the pager looks up its feature with TrainHeroFeature.getFeature, passing the result of the free function wrapPageIndex(index = pageIndex). It hands the page featureModel and currentPageIndex. The features are becoming an enum whose lookup is fromPageIndex and whose pageIndex is the ordinal. Wrapping becomes an extension on Int, so I call pageIndex.wrapPageIndex() and pass that to fromPageIndex. Wrapping is what keeps entries[index] in range. The pager count is Int.MAX_VALUE and the raw index can be anything, and the wrap adds the size before the second % so negative values also land in range.

On TrainHeroFeaturePage I rename the parameters to trainHeroPage and animationTrigger. pagerState.currentPage is passed to every page only so it can restart its animation, and the old name currentPageIndex hid that. The page composable's own signature needs the same renames, which I still need to do. The activity also probably calls the pager with stale names (state, onBackClicked, and so on). It should use pagerState, onOkClick, onNextPageClick and onPreviousPageClick. It should also use the view model's getInitialPageIndex().

The next and previous callbacks must keep getting the raw pageIndex, not the wrapped one. Tests should check that every ordinal maps back to its feature, that negative and oversized indices wrap correctly, and that the callbacks receive the unwrapped index.